The test sources still cast the results of findViewById to GridView, ViewPager, ImageView and similar view types. With the generic findViewById that newer Android SDKs provide, those casts are redundant. They add noise and produce redundant-cast lint warnings. The test suite should read cleanly without them, and the tests should check exactly what they check today.

In GameListsTest, two tests assign the result of findViewById on an Activity to a GridView local, each through an explicit cast: the classify grid in the "latest" test and the ranking grid in rankingShowsTimesThenRiseOnFocusAndPagesAndTopicsShowTheStoredTimes. Since findViewById became generic and infers its return type from the assignment target, the cast is redundant. Dropping it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment. This relies on the compile SDK actually declaring the generic signature, which is worth a quick check.

I am not switching to requireViewById or view binding. That would change semantics or need extra setup. The change is purely mechanical. The same cleanup goes into the other test and helper classes that do the same thing with ViewPager, ImageView, LinearLayout, ImageSwitcher, ViewGroup and TextView. Casts on other calls stay as they are, such as getSystemService results, the adapter casts and stars.getChildAt, because those methods are not generic. No new test is needed. The existing tests compiling and passing unchanged is the check.